When starting a new message, groups can be missing from the recipient search. The group list is fetched once with an empty query, and the server returns only a limited number of results. Any group beyond that limit never shows up, however much of its name is typed. Users need to be able to find every group they belong to by name.

Today the activity launches one coroutine at startup that calls modelCall.searchGroups("") and stores the result in viewModel.allGroups. After that, each text change only runs viewModel.searchGroups locally over that fixed list. The server's group search caps its answer (MAX_SEARCH_RESULTS), so with enough groups the empty query leaves some out, and local filtering can never bring them back. The fix is to ask the server with the typed text on every change. I then refresh allGroups from that answer and run the local filter, so foundGroups keeps feeding showResults as before. A larger one-time fetch would not help, because the cap is on the server side.

Requests can finish out of order, so I drop any answer whose text no longer matches binding.toInput. A failed call still falls back to an empty list. The test should register more groups than the cap, with the target group outside the first page of an empty search, and check that typing its name finds it and sends to that room.